StatusMessage and its Builder are typed against an app-local builder type, app.proto2.Builder, instead of the protobuf runtime's GeneratedMessageV3.Builder. The build() failure path also calls into that local type. The message should plug into the standard protobuf builder hierarchy so it compiles and behaves like any other generated message.

Today the StatusMessage constructor takes an app.proto2.Builder<?>, and the nested Builder extends app.proto2.Builder<Builder>. When build() finds the partial message uninitialized, it throws through app.proto2.Builder.newUninitializedMessageException. StatusMessage itself extends GeneratedMessageV3, so super(builder) expects a GeneratedMessageV3.Builder. The whole chain depends on the local type matching that contract, which it probably does not reliably do. The sibling classes ItemList and BatchRequest2 have the same problem with app.messages.Builder and app.model2.Builder, and they move to GeneratedMessageV3.Builder together with this one.

I retype the constructor parameter and the Builder superclass to GeneratedMessageV3.Builder. I don't route the exception through the builder class. Instead I call the static helper on com.google.protobuf.AbstractMessage.Builder, which is where newUninitializedMessageException lives in the runtime, so nothing depends on how it is inherited. The constructor body, the bit mapping in buildPartial and the body_/bodyBuilder_ fields stay the same. Any remaining references to app.proto2.Builder elsewhere in the project still need a look. A test should build a StatusMessage through its Builder and check that build() succeeds. It should also pin down that an uninitialized message throws the runtime's UninitializedMessageException.